The project's debug logging helper in jp.drasavia.utils has a two-letter lowercase class name, `du`, which says nothing about what it does, breaks Java's class-naming convention, and is hard to search for across the codebase. It is used everywhere, from database helpers to activities and the application class. It should carry a descriptive, conventionally cased name, so that readers can tell at a glance that a call is debug logging. Logging behaviour and debug-mode checks must not change.

In the database manager, `du` is used to log at onCreate (`du.i`) and onUpgrade (`du.v` with oldVersion and newVersion). It is also used for three `du.v` lines in the SQLException handler around `dao.executeRaw(query.alterQuery)`, which report the target table, the query and oldVersion. Other classes use the same helper: a second database helper, MainActivity, ServerApiManager, and the application class. The application class also reads the static `du.isDebugMode` field to choose Singular keys, set Facebook debug output, start Stetho, and configure IAP. The problem is only the name. Nothing about behaviour is wrong.

I'm renaming the class to `DebugLog` and keeping its method names (`v`, `d`, `i`) and the `isDebugMode` field, so each call site needs only the import and the qualifier changed. In this file, that means the import and the five calls, with the same messages and arguments. I'm not adding a deprecated `du` alias. Keeping both names would make the confusion worse. I also need to update the Javadoc in the application class, since it mentions `du.isDebugMode`. Every other user of `du` in the project still needs a look, because any missed reference will break the build. That makes a clean compile the main check. It's also worth confirming that debug-mode gating and log output stay as they were, for example that the onUpgrade log still prints both version numbers.